When loading a report's comments fails because of a network error or an empty reply, the comments getData returns still show the comments from the previous call, which can belong to another report or child. A failed load should return null.

getData in CommentsJSONParserHandler keeps its results in a static articles list. It only rebuilds that list when makeHttpRequest returns a non-null, non-empty json. On any other result it falls through and returns whatever articles still holds. That is the list from the last successful call, maybe for a different cid, pId or ChildID. A JSONException already returns null, so a failed load has two different outcomes. The fix is to set articles to null right after the request and before the json check. A null or empty reply then returns null, like the exception path, and a good reply builds a fresh list as before. I'll update the doc comment to say this.

The digital-comments handler has the same static-state flaw, so I'll make the same change there. Its empty Comments array should still return an empty list. Callers that assumed a non-null list after a failure probably need a look. A test should run one successful call, then one with an empty reply, and check that the second call returns null instead of the first call's comments.